Two things on the settings screen do not work. Updating the app downloads a new APK, but the file may not end up where we expect. The install prompt then tries to open it with a plain file address, which recent Android versions refuse. The progress bar is also updated off the main thread. Separately, the push notifications switch only saves a value locally, so turning it off never stops pushes. I want the update to download, show its progress and open the system installer on current Android versions. I want the push switch to really turn pushes on and off.

Today the update flow in SettingPresenter picks the external files directory, or the internal one if that is missing. It passes that directory's absolute path to OkHttpUtils.donwloadFile together with the name "a9vg.apk". When the download finishes, onSuccess builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK mime type, and starts it. A toast shows "无法安装" if nothing can handle it. onProgress pushes a percentage to view.showDownloadProgress. The push switch, setPushEnabled, only writes "true" or "false" under the push_enabled key through SPUtil, and nothing here tells the push SDK about it.

I see three causes in the update path. First, the directory path has no trailing separator. If donwloadFile joins the directory and the file name directly, which is probably what it does, the APK is written next to the intended folder under a mangled name. I'll append File.separator to the directory. Second, a file:// Uri in an intent is rejected on Android 7 and later. So the installer never opens, and the toast does not cover that failure. The fix is FileProvider.getUriForFile with the app's authority, "com.tortatix.a9vg.fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content Uri. Third, the listener's onSuccess and onProgress run on the download's own thread, yet they touch the view and start an activity. I'll post both bodies to ObvaDexBaseModuleHelper's main handler. I'll keep the isViewAttached checks inside the posted code, because the screen can be gone by the time the message runs.

For the push switch, I could keep the SPUtil flag and have the push receiver consult it. But that would still let the SDK deliver pushes, and the stored flag and the SDK's real state could drift apart. It is cleaner to make the push SDK the single owner of the state. setPushEnabled then calls PushManager.turnOnPush or turnOffPush with the context, and the settings screen reads the state back from the SDK. That makes KEY_PUSH and the SPUtil import obsolete, so I'll remove them. Anything else that still refers to SettingPresenter.KEY_PUSH, most likely the settings activity that sets the switch's initial state, needs a look and has to switch to asking the SDK.

Other parts of the project have to agree with this. The FileProvider authority must be declared in the manifest, with a paths resource that covers both getExternalFilesDir(null) and getFilesDir(), since either can be the download folder. getUriForFile throws if the file lies outside the configured paths. The support FileProvider must be on the classpath. The posted bodies are lambdas, so the build has to allow Java 8 source. The callback parameters are marked final for clarity. The failure callback stays as it is.

Some edge cases remain. totalBytes can be zero or unknown, and the existing totalBytes > 0 guard already keeps the division safe. The 100% update and the install launch now happen together on the main thread, so the bar reaches 100 before the installer opens. If the user leaves the screen mid-download, the posted progress updates are dropped by isViewAttached. The install intent still starts, because it only needs the context.

A Robolectric test should check a few things. The APK is written to the chosen directory as a9vg.apk. The started intent is ACTION_VIEW, with a content Uri under the fileprovider authority, the APK mime type, and the read-grant flag. Progress reaches the view only after the main looper runs. On the push side, a test should check that toggling the switch results in the matching PushManager call, and that the screen shows what the SDK reports instead of a stored preference. The FileProvider path cache is static, so a test may need to reset it to keep other tests' folder configuration from leaking in.